The theme color values `neon` and `ink` in `com.evveza.itodo.ui.theme` are referenced throughout the screens under lowercase names. The theme is moving them to capitalized names, `Neon` and `Ink`. Every screen that uses them needs to follow so the project compiles again. Colors, tints and spinners must look exactly as they do now.

This screen imports `neon` and `ink` from the theme package. It uses `ink` as the tint of the sort icon. It uses `neon` as the color of the loading spinner and of the clickable text buttons in the delete-confirmation and error dialogs. With the theme declaring `Neon` and `Ink` instead, those imports no longer resolve. I could add lowercase aliases in the theme file so callers keep compiling. That would leave two names for one color, though, and I would rather have a single spelling everywhere.

So here I only switch the two imports to the capitalized names and update each use site. Nothing else in the screen's logic or layout moves. The `glassPanel` import stays lowercase, because it is a modifier rather than a color constant. The same rename has to reach every other screen using these colors: the connection section, server config, the Eisenhower and calendar screens, and probably more that I still need to find. A project-wide search should turn up any stray lowercase references. There is no behavior to test. A successful compile across all modules confirms the rename is complete.